The listener dispatcher for the gamepad setup screens has fallen out of step with the classes it drives. It still refers to the speed label, the key enabled flag, the press-gun speed value and the key list under names or types that no longer match. Because of this it does not build, and the horizontal-speed slider and the cycle-key setup flow cannot work. The dispatcher should again compile against the current setup widget, setup dialog and key classes. The speed label, key enabling, duplicate removal and macro-key creation should behave exactly as before.

Two branches of the dispatcher are affected. In the SetupPressGunWidget branch, the handler stores the new value in horizontalSpeed and then writes the label through binding.tvSpeed, using the speed title resource followed by the value. In the GpSetupClickListener branch, it first removes entries with the current key's code from dialog.keyList through KeyLayoutUtils.removeKeyCodeMatches. If the current key's x1 is below half of the first gun value, it attaches an animation view, shows the bind prompt and sets dialog.currentKey.enabled to false. It then builds a cycle key with KeyLayoutUtils.createCycleKeyView and copies the animation view and enabled flag onto that new key.

Several of these references probably no longer fit the types they point at. The widget's binding most likely has no tvSpeed; the label that shows the speed is sixthLabel. The key's flag is keyEnabled, not enabled. The speed has to be read with getSpeed(), because the plain speed property access does not resolve. dialog.keyList also appears to be typed more loosely than removeKeyCodeMatches accepts, so it needs a cast to ArrayList<CommonAdvancedKeyView>. That cast also means importing CommonAdvancedKeyView.

I am keeping every change at the call sites and leaving the behaviour alone. Renaming members back in the widget, dialog or key classes would affect other callers that already use the current names, so those classes are not the place to fix this. For curCommonAdvancedKeyView, a direct .name after a null check does not compile cleanly if the property is nullable or mutable. I use let instead, so the value is read once and "-1" is still passed when it is null. The comments say the ordering matters, and it must stay that way: horizontalSpeed is set before the label reads it back, and keyEnabled is cleared before myKeyData copies it.

The cast on keyList is the riskiest part. It holds only if the list really is an ArrayList at runtime, and I still need to check what the dialog assigns to it. If that can ever be another list type, this cast would fail at runtime, where the current code fails at compile time. The value assigned back to dialog.keyList also has to fit the field's declared type. Separately, a key on the right side never has keyEnabled touched here, so it keeps whatever value it already had, which is the same as today.

A test should cover four things. Moving the horizontal slider should set horizontalSpeed and show the speed title followed by that value in sixthLabel. A key placed left of half the first gun value should end up disabled, and the new cycle key should be disabled too. A key further right should keep its flag. Building a key with no advanced key selected should pass "-1" as the name, and existing entries with the same key code should be gone before the new key is added.